On the custom page (panel 24), the wheel row (column type 5) does not keep its pages, captions and clicks in step. The page-change handling treats the first page as one to skip and maps every other page to the item before it. As a result, the caption and indicator lag one item behind the picture, and nothing is set until the user turns a page. Page p should show item p with its own caption from the start, and tapping its picture should open that same item in the player. A regression test for this row should sit next to the existing panel 24 test.

The banner views are built around a layout that no longer exists: a ViewPager with extra wrap-around pages at positions 0 and n+1. mImageIndex starts at 1. The timer cycles it through 1..n and wraps at n+1. onPageSelected returns early for positions 0 and n+1, then subtracts one before it highlights a bar and picks the caption from infoList. With an adapter that holds exactly one page per item, page 0 is ignored and page p gets item p-1's caption. The timer also asks for a page past the end. Because setting a fresh adapter does not fire onPageSelected, the first page shows no caption or highlight at all. The fix is to make page p mean item p throughout, so that onPageSelected does not skip or shift. The index starts at 0 and wraps at mImageViews.length, and onPageSelected(0) is called once after the adapter is set. I am changing both BannerView and BannerViewTo, because they share the same pattern. Shifting the adapter to match the old indices would keep a mapping that nothing else needs.

The existing panel 24 test only checks that topic data appears and that the empty view is gone, so I am pulling the activity launch into an open() helper and adding a wheel test beside it. The wheel's pages sit inside 160 px of padding, so the test runs at a phone width (w360dp-xxhdpi). At that width the page's left edge is where the PanelSupport.bannerPage lookup expects it. The test scrolls the recycler to position 3 to bring the wheel row into being, then waits for the banner's adapter.

The test should pin three things. First, the caption on arrival is the first item, 星海漫游, which covers the missing initial onPageSelected. Second, the caption after each page turn matches that page's item. Third, tapping that page's img_ico starts IJKPlayActivity with the matching content code, 6001 to 6003. I am visiting the pages in the order 2, 0, 1 rather than in sequence, so that a leftover one-step offset cannot pass by accident.